In the concordat picker popup of JxdZydjSPConcordatActivity, local variables have throwaway names like `s` and `e`. That makes the row-click and dismiss handlers harder to read, and `e` looks like an exception. Give these locals descriptive names without changing any behaviour, in line with similar cleanups across the app.

In the item-click handler, the selected entry is pulled from `concordats` by position into `s`, split on "-", and the first two pieces go into `etHt1` and `etHt2`. The dismiss listener fetches the window's `LayoutParams` into `e`, sets alpha back to 1.0 and applies it. Neither name says what it holds. `e` is especially misleading because it is the conventional name for a caught exception. I'm renaming them to `concordat` and `lp`. This is the same kind of pure rename being done in the sibling concordat activity and in other screens.

One point needs care. `lp` is also declared in the enclosing method right after the listener is set up. Because it is declared after the lambda, it is not yet in scope inside the lambda, so the lambda's own `lp` should compile without a shadowing error. I'll confirm that at build time. Behaviour must stay identical, including the existing split indexing, which I'm leaving as it is. A quick manual check should cover it: select a row, check that both fields fill in, and check that the window undims on dismiss.